The parameter type passed to every bottom sheet's configure override is named BottomSheetConfig. The name doesn't match what the type is: a mutable builder that sheets call setters on. Rename it across all sheets so the name reflects that role and call sites read consistently.

In ConfirmUnlinkBottomSheet, configure takes a BottomSheetConfig and hands it to PendingHelpers.configureSheet. Other sheets call setDraggable, setSkipCollapsed, setCancelable and setDragHandleVisible on the same object. Sheets mutate it in place and never read a finished configuration, so it works like a builder. I'm renaming the type to BottomSheetBuilder. That means swapping the import and the parameter type in every configure override. Since this is an override of the base dialog fragment's method, each subclass has to change along with the base. Any subclass I miss will stop compiling, and that failure is how I'll find them. The parameter name bottomSheetConfig stays as it is, so the method bodies don't change.

One edge case: AccountRecoveryFragment imports the type from a shared package rather than X, so I have to check which one is canonical. Helpers such as PendingHelpers.configureSheet, ContactListHelper.applyDefaults and BottomSheetHelpers.applyDefaults probably take the type too and need a look. Behavior should not change. A build of all modules covers it.